Several rope and push bugs in the car physics need fixing. A one-segment rope crashes, and a rope longer than the free link pool also crashes. The repel push moves neighbours toward the pusher, not away. Collision bounce picks its strength from the other body's mode, not the body's own. Each needs a regression test so the physics behaves predictably again.

In Cars.spawnRope, last is computed as links - 1 before links of 0 is bumped to 1. A single-link rope therefore divides dx and dy by zero. I'll compute last after that fix-up and clamp it to at least 1, so a one-link rope steps by the whole distance. The connecting loop also calls link() straight on the result of spawnLink. When the pool runs out, that result is probably null. I'll check for null and leave the remaining segments unlinked, which keeps all the sprites. In repelNeighbors, dx and dy are pusher minus obj, so the force points inward. Swapping the operands makes it point outward. In GameObject's collision response, the high bounce is gated on hasFlag(2) and o.mode == 0. It should use the body's own mode.

The tests pin each of these down. A one-link rope yields one sprite carrying flag 4. With linkCount at 98, a four-link rope still builds 5 sprites in total and stops at linkCount 100. A flying mode-0 ball hitting a held mode-1 ball moves further than the held one when bounceHigh exceeds bounceLow. A neighbour to the right of the pusher gets a positive forceX.